The speaker click listeners on the attendants screen only work inside HomeAttendantsFragment, because each one holds that fragment strongly and calls its showAttendant. We want a speaker's name, title and biography to be shown through whatever callback the host supplies, so these listeners can be reused without being tied to that fragment.

Today VanessaBrandaoSpeakerListener keeps a final HomeAttendantsFragment and, on each click, passes three fixed strings to fragment.showAttendant. The clicked view is ignored. The listener cannot exist without that exact fragment type and keeps it strongly for its whole life. The same pattern repeats in the other speaker listeners such as LuizFernandoMusa, PriscilaStoliar and RickBonadio. They all need the same edit so the construction sites stay consistent.

I am replacing the fragment with a kotlin.jvm.functions.Function3 talker handler and calling invoke with the same name, title and biography. The strings, including the trailing space in "Vanessa Brandão ", stay exactly as they are. I am choosing a plain three-argument function over a new interface because the callers are probably Kotlin, where a lambda or a method reference fits naturally.

The raw Function3 means the arguments go in unchecked, so the handler must accept three strings. The code that builds these listeners, probably in HomeAttendantsFragment or a Kotlin host, has to be updated to pass a handler that fills the speaker dialog and shows it. I also need to update the constructor doc comment.

A test should check that one click calls the handler exactly once, with the three exact strings.